The layout code behind NoContentScreen, and the same column/box setup in the course rows, progress, responses and discovery screens, refers to the measure policy and the UI node's factory and setters through unclear types such as r1.d0_2 and t1.e_2.a_2. A reader cannot tell what those values are without tracing them elsewhere. The Compose types these values stand for should be named directly wherever this setup appears, so each screen reads as ordinary Compose layout code. What the screens render and how they behave should not change.

NoContentScreen builds a column by hand. It gets a measure policy from x.o_2.a, opens a reusable node, and either creates that node through t1.e_2.a_2.b_5 or reuses it. It then writes the policy and the composition locals through t1.e_2.a_2.f_3 and e_4. The key hash is written through t1.e_2.a_2.i, but only when inserting or when the remembered value differs. The policy's declared type is r1.d0_2, and that name says nothing. I believe these are Compose's MeasurePolicy and the companion of ComposeUiNode, which holds the constructor and the property setters.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. I will declare columnPolicy as MeasurePolicy, and reach the factory and setters through ComposeUiNode.a_2 instead of t1.e_2.a_2. This works only if those imports really resolve to the same types, so I need to check that r1.d0_2 is the same as MeasurePolicy and t1.e_2 the same as ComposeUiNode, and not a lookalike. I will keep the member names (b_5, f_3, e_4, i) exactly as they are and change only the qualifier. I am not renaming those members, because every other screen uses them, and renaming would widen the change.

The same block appears in CourseItems, ProgressScreenContent, ResponseListBody and DiscoveryCoursesScreenContent, so each needs the same edit. Where a file imports r1.d0_2 directly, as ProgressScreenContent does, I remove that import once it is no longer used. I leave the r1.u_2 import alone because it is still needed.

Nothing should change at runtime. A compile of the whole project should pass, and the existing UI tests for the empty-state title and the course rows should still show the same layout and text.